When automatic date is switched on in the date settings but location (GPS) is turned off, the app only shows a "GPS error" toast. The stored automatic-date setting stays on and the switch still shows as on, so the screen claims the date is automatic when it cannot be. In this case the setting should actually turn off and the list should refresh so the switch shows as off. Rows that have no switch should never show a stray one.

Today `setAutoOff` in `DateFragment` only shows the `nfc_settings_gps_error` toast. Nothing resets `Global.kronoData.getSettings()`, so `isAutoDate()` stays true. The automatic row is bound from that stored value, and per the comment, later rows in the same pass read `mAutomatic`. So the list keeps showing automatic mode, and the date and time rows are probably still treated as automatic. The fix is to call `setAutoDate(false)` in `setAutoOff` and then refresh the adapter.

The refresh cannot call `notifyDataSetChanged` directly. The automatic-date logic can reach `setAutoOff` while the RecyclerView is still binding the automatic row, and notifying in the middle of a layout pass is not allowed. I post the refresh to the fragment's view instead, and guard against `getView()` being null in case the fragment has no view. Re-binding also shows a recycling hazard. The automatic row sets the switch's checked state while an old `OnCheckedChangeListener` may still be attached, and that listener would fire again and undo or repeat the toggle. Before setting state, I clear the switch's checked listener and the `llTouch` click listener, and the bind then attaches fresh ones. Because holders are reused across positions, the date, time and time-zone rows (cases 2, 1 and 3) each hide `swAction` explicitly. Otherwise a holder that once showed the automatic row could carry a visible switch into them.

The test should turn location off, with coarse-location permission granted and the GPS provider disabled. It then opens the date settings through `SettingsActivity` by clicking a row's `ll_touch` and lets posted work run. It should check two things: `isAutoDate()` is false afterwards, and the automatic row's `sw_action` is unchecked. Together these cover both the stored setting and the refreshed UI.